The booking extras screen has three problems. Opening it without a locally stored booking leaves it empty, because it skips the fetch and works with no booking. The "check-in opens at" date is read from the UTC timestamp with the local date format, so it often fails and shows the raw string, or shows the wrong day. Tapping a passbook-enabled check-in item reads cards through the fragment's shared database instance, which may no longer be usable when the tap happens. The screen should fetch when it has no booking, show the correct check-in date, and read cards reliably on tap.

`needsReload` is static and shared by every instance. At the moment `newInstance` always sets it to false, even when `localBooking` is null. So a fragment built without a booking reaches `onActivityCreated`, sees no reload is needed, and never fetches. The flag should only be cleared when there really is a booking to use. Setting it to `localBooking == null` says exactly that: true means fetch, false means use what was given. I also need to update the comment on the field to describe both cases.

For the check-in text, the code runs `format.parse` on `getEarliestCheckInUtc()`. The old comment admits that `format` is the local format, so a UTC string either fails to parse or is read in the wrong zone. The project probably already has `AppUtils.parseUtcString` for this. I still need to check that it exists and that it throws `ParseException`, since the catch that falls back to inserting the raw string depends on it. Then `dateFormat` can keep formatting the parsed date for display.

The passbook click listener borrows the fragment's `realm` field. A tap can come long after setup, when that instance may already be closed. I would rather not keep the field alive for the listener's sake. Instead, I'll get a fresh instance from `RealmProvider.getInstance().getRealm()` inside `onClick`, run the query, and close it right after `copyFromRealm`. Closing early is fine because the copied `MelvaVel` list is detached, and the code after it only uses those copies. I should also confirm that nothing later in that handler goes back to `localRealmInstance` after it is closed.

Tests should check three things. `newInstance` with a null booking should leave `needsReload` true, and with a booking it should leave it false. A valid UTC check-in string should produce the expected `dd MMM yyyy` date, while a malformed one should still fall back to the raw text. The passbook tap should return the stored cards for the route without touching a closed database instance.